The user status list can only be narrowed by department, team and a name search. Anyone watching the team cannot pick out who is working right now, who is on a break, who is offline, who is absent today, or who is breaking the core time or exceeding their maximum time. We want the status query to accept these categories, plus a violations restriction that can be combined with another category, so the overview can offer matching tabs or toggles. Without them, supervisors have to scan the whole list by eye to find people who need attention.

Today `Filter` carries only department and team ids, a searching flag and a search text. `buildQuery` turns the text into a LIKE over the concatenated name and always sorts by `fullName`. `findAll` and `findAllLiveData` then run `matchesGroups` over the rows, because team membership is stored as a list on the user and cannot be matched in SQL. There is nothing that looks at tracking state, absences or violations, so the new categories have to be added to the filter.

Most of the new restrictions can live in SQL, because the state sits in plain columns. Working means `s.timetrackingStartTime` is set and the tracked node is not a break. I use `COALESCE(n.isBreak, 0) = 0` so a row whose node does not join still counts as working, not as missing. On break means the start time is set and `n.isBreak = 1`. Offline means no start time. I still need to check that the detail query joins the node under the alias `n`. These three exclude each other, so a `when` fits, and the first flag set wins. The violations clause checks `isCoreTimeViolation` or `isMaxTimeExceeded`. It is appended on its own, not inside the `when`, so it can narrow any category. I keep two flags for it, the category `isViolations` and the combinable `violationsFilter`, and both add the same condition.

Absences are held as a list, like teams, so they are handled after the query. I fold that into a single `matches` function that is used by both finders. If absent is selected, rows without `hasAbsences()` are dropped. If offline is selected, rows with absences are dropped, since an absent person is not simply offline. Otherwise the existing group match decides. Because offline needs both the SQL condition and the absence check, the two parts must stay in step. I update the comment to say that both lists are handled here.

Tests should cover each category on its own. A user tracking a break task appears under on break but not under working. A user tracking with no break flag counts as working. A user who tracks nothing and has an absence appears under absent but not under offline. Violations return only flagged users, and combined with working they return only working violators. The department, team and search restrictions should still apply alongside every new flag.